The sheet editor has no way to set how selected cells display currency, percent, date, time or fraction values, and no way to insert a chart over the selected cells or edit an existing one. Users need cell-format dialogs and a chart dialog that show the current settings and apply the ones chosen.

The EV class holds plain data holders passed between the UI and the engine, such as the TOC and page structures. There is nothing yet for a cell format of one kind or for a chart. The new dialogs, and the engine methods IGetCellFormatStyle, ISetCellFormatStyle, IGetChartInfo, IInsertChart and IEditChart, need one object each to read and write. A single CELL_FORMAT_STYLE is simpler than one class per format kind. nFormatType selects the kind. Decimals, separator and negative type are used for currency and percent. nStyle is the list index of the currency symbol, or of the date, time or fraction style.

CHART_INFO carries type and legend as list indexes of the chart dialog, the title and axis strings, and a SHEET_RANGE for the cells. The defaults matter. The strings start empty rather than null. Decimals default to 2. The range is allocated, so an insert needs no null checks. The chart dialog still clamps incoming indexes to its list bounds, and the format list dialog checks no row, in case the engine returns out-of-range values. A test should check that the default values match the first list entries. It should also check that a style or chart read from the engine and written back without edits comes back unchanged.